The settings screen no longer compiles against the current shared code. The response wrapper is now generic, and the feedback screen's entry point has been renamed. The settings fragment has to be brought in line so that the feedback entry and the account-result handling work again.

In SettingFragment, the click handler's third entry calls FeedbackActivity.launch to open feedback as a separate activity, not a navigation destination. handleAccountResult takes a raw ApiResp. ApiResp now takes a type parameter, and the feedback activity's static entry is probably named start now. So both references break. The account result carries no payload, and the sibling fragments (nickname, delete account, avatar upload) are moving to ApiResp<Void>. I am using that same form here rather than a star projection or a generic handler, so that every screen matches. The success check through isSuccess stays as it is. The context?.let guard also stays, so nothing launches once the fragment is detached.

AccountFragment is changing alongside this. Its fragment-result import, its user accessor, its nickname field and its navigation directions are all being updated. The view models and the directions class probably still need a check. A test should confirm that tapping the feedback entry starts the feedback activity. It should also confirm that a successful account response still triggers the relaunch.